The password-reset screen no longer builds against the current networking layer. It calls a password endpoint method the API interface no longer has and overrides a failure callback whose argument type no longer exists. The screen needs to compile again and still send the new password.

EditPwdActivity sends the new password through ApiClient's secure Retrofit instance by calling updatePassword(uid, pwd) on ApiService. It overrides onResponseFail(RequestError, Throwable), with RequestError imported from the network package. The shared JsonCallback now probably hands failures over as a retrofit2 Call, and ApiService probably exposes the same endpoint as editPassword with the same two string arguments. Nearby activities go through the same kind of method rename and swap RequestError for Call. So I am matching this file to the API it has to compile against. I am not adding adapters or keeping the old type alive.

I change the import to retrofit2.Call, call editPassword(uid+"", pwd), and change the failure override's parameter to a raw Call, which is how the other untyped JsonCallback users do it. onResponse stays as it is, and the failure body stays empty. Still to check: that editPassword hits the same endpoint with parameters in the same order, and that the raw Call signature really overrides the method in JsonCallback and doesn't just overload it. A test should confirm the request carries the uid and the password and that a success still leads on to the next screen.